The packet decoder is hard to read and easy to get wrong because most of the fields it fills have names that say nothing about what they hold. The player's HP lands in a field called barHeight, the character's server id in facing2, bag item counts in rank, the buff list in equipment, and so on. Every field the decoder touches, on characters, mobs, bag posts, skills, the world and the game screens, should be named for what it actually holds. The wire format and the game's behaviour must stay exactly the same.

The decoder reads each packet in a fixed order and stores the values straight into fields on Char, ActorController, Post, TimedEffect, Template, MenuScreen, World and Game. The reads are right, but the destinations are named for things they are not. In STATS, HP, max HP, MP, max MP, level, experience and negative experience go into barHeight, maxHealth, ammo2, anchorHeight, frameCount, jumpSpeed and lastTick, and the class id goes into bag.id. The character's server id is stored as facing2 everywhere, so findChar, readChar and the eviction of a departing character's cache page all compare or pass facing2. In BAG, a post's slot, item, count, upgrade level and options sit in cycle, stage, rank, frame and items. The comment there has to map three of the names to their meanings in parentheses, which shows the names themselves are the problem.

The cause is plain naming, not logic. A reader can't tell that mob.actionType holds a mob's HP or that mob.index holds the damage about to be shown. They can't tell that World.tiles is the NPC list, that World.alignment is the experience-per-level table, or that World.ranks holds player counts per zone. This is how mistakes creep in. Someone could write to Char.actionType thinking it is the same kind of value as mob.actionType, when on Char it is the PK flag.

I could add more comments, or wrap the odd fields in well-named accessors. Comments already exist on Char and World, and they haven't helped at the use sites. Accessors would leave two names for one value. So I'm renaming the fields themselves throughout the project. On Char that gives id, hp, maxHp, mp, maxMp, level, exp, negativeExp, skills, buffs, quest and classInfo. Post gets slot, item, count, upgradeLevel and options. The mob gets hp, damage and an id in place of code. The entity type's width becomes attackKind. The skill template's template becomes skillId, and TimedEffect gets rangeX, rangeY and maxTargets. MenuScreen's labels and values become names and levels, and CacheEntry.label becomes name. World gets npcs, levelExpTable and zonePlayerCounts. Game.currentCanvas and Game.activeScreen become currentScreen and activeDialog, and AutoEffect.storeEffectData becomes storeEffectImage, since kind 0 carries an image rather than a bundle. I leave names that are already accurate alone, such as Char.label, posX, pkLevel, gems and Char.actionType.

The main risk is touching the wire format by accident. Every read call and its width has to stay the same and in the same order: readInt for hp, readByte for level, readLong for exp, readShort for a post's count. No read may be reordered while the destinations are being renamed. The skip of the buff length in the skill list must stay, and so must the packet-level logic: mob.reset at hp at or below zero, the null check before a character's hp is set, and BAG indexing boxes by the post's slot.

Because fields are renamed, every other reference has to follow. World, Char and AutoBuffer are part of this, including Game's heldKeys, World's middleAction and CacheEntry's charId and memberChar. Other users of these fields probably exist across the project and still need a look. The compiler will flag any I miss, as long as no field keeps its old name somewhere else, so I'll check for leftovers.

A test should feed fixed byte streams for STATS, BAG, MOB_HP, the skill list and the map packet into the decoder. It should then assert that hp, maxHp, mp, maxMp, level, exp, negativeExp and classInfo.id, each post's slot, count, upgradeLevel and options, and a mob's hp and id come out as encoded. That pins the behaviour to what it was before the rename.